The image-analysis code checks the frame format against the bare numbers 256 and 35, and a comment has to explain that these mean JPEG and YUV_420_888. The example that builds a JPEG frame uses 256 in the same way. These checks should say what they mean directly, so readers do not have to look the codes up and the numbers cannot quietly drift.

In AnalysisRunnable the format of mediaImage is compared to 256 and 35 in the precondition passed to I_2.a ("Only JPEG and YUV_420_888 are supported now"). It is compared to 256 again in the branch that picks the JPEG path and in the inner "Only JPEG is supported now" check. The only thing tying those numbers to their meaning is a two-line comment. The values are Android's own ImageFormat constants, so the fix is to import android.graphics.ImageFormat and use ImageFormat.JPEG and ImageFormat.YUV_420_888. Once the names carry the meaning, the comment adds nothing and can go. I prefer this to defining local constants, because a local copy would just duplicate the platform definition. Behaviour does not change, since the constants have the same values.

The example that builds a MemoryImage with 256 should use ImageFormat.JPEG as well, so both files read the same way. It is probably worth searching the project for other literal 256 or 35 used as formats. No new tests are needed, but the existing JPEG example run should still decode and analyse the frame exactly as before.